Debug logging in the theme code still goes through the old vendor-named helper, GioneeLog. This file, the image fetchers, the statistics manager and the theme apply manager should all log through the project's own logging utility, LogUtil2. The old vendor name should no longer appear in the codebase, and every message and tag should stay exactly as it is today.

In the path config class, the code logs three debug messages through GioneeLog.debug. The first is the themeItemInfo dump when building the detail preview paths. The second is each entry of mGnzDetailSubPathArray as it is checked. The third is the filePath inside checkFileIsInGnz. None of these calls affects control flow: the cookie from addZipPath, the isExist check and the array filling stay the same. So the work here is swapping the import to LogUtil2 and calling logDebug with the same TAG and message strings. I keep the strings unchanged so log filtering by tag and text still works. I could add a thin wrapper that keeps the old name, but that would leave the vendor name in the code. Calling LogUtil2 directly is simpler.

The same swap has to happen in every other file that imports GioneeLog. That includes NormalFileProcessor, NormalFileImageFetcher, YouJuManager and ThemeApplyBaseManager. ThemeApplyBaseManager also reads LocalThemeItemInfo fields as gnzVersion and identifier, so its field references must match the model. I still need to check whether LogUtil2.logDebug gates output the same way GioneeLog.debug did. There is no behaviour to test here beyond the build compiling, plus a search to confirm no GioneeLog references remain.